The accessors on Router have names that don't match what they return. getNetworkInfo returns a Subscription and getRouterLocation returns the home/away manager, so callers like MainActivity read as if they fetched something else. Rename them to describe what they actually return, so drawer-menu and home/away code is easier to follow and harder to misuse.

Today MainActivity calls currentRouter.getNetworkInfo() to get a Subscription, which decides whether pcMenu is shown. It calls currentRouter.getRouterLocation() to get the HomeAwayManager, both to call setHomeAwayMode and to check isHomeAway() before picking the turn-off or turn-on dialog. The field and getter names in Router (networkInfo, routerLocation, routerTasks, routerSession, deviceInfo and others) don't match their types. That is the whole problem: behaviour is fine, but the names mislead readers. I am renaming the fields and getters in Router to match their types, for example subscription and getSubscription, and homeAwaySettings and getHomeAwaySettings. I'm not adding wrapper methods under the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so every call site has to move together. That includes DeviceStatusInfoActivity, SettingsFragment, the coach dialogs, CenterFragment, SdkManager, RouterManager (including loadSubscription) and HomeAwayManager, plus any others the compiler flags. Behaviour should not change. getSubscription still returns null until loadSubscription runs, so the existing null checks stay in place. A test should confirm that the drawer menu and the home/away dialog behave exactly as before.